Reading link data from a Nordic BLE device can leave the caller waiting forever. If the device has no link data characteristic, or the read returns no value, the callback never fires. Callers should always get either the data or an error so they don't hang.

Right now `linkReadData` returns early and silently when `linkDataCharacteristic` is null. When the read succeeds but `data.value` is null, the `with` block skips `onRead`. The `fail` branch doesn't run either, because the read itself didn't fail. So in both cases the `ReadCallback` gets neither `onRead` nor `onError`, and any caller awaiting the result is stuck. Only a transport failure reaches the existing `fail` handler.

The fix is to report an error on both silent paths using the `ResponseException(-2, ...)` shape that the `fail` branch already uses. That keeps callers' error handling uniform, with no new result type. The missing-characteristic case gets the message "设备连接不正常", and the null value gets "read data is null". I'm leaving the `fail` branch as it is, including its "write error code" wording.

Tests should check three things. With no characteristic, exactly one `onError` fires. A null value gives `onError` and not `onRead`. A non-null value still gives `onRead` only.